Several parts of the app lean on unclear, single-letter names instead of the libraries' public APIs. The type token class, a startup call in the Application class, and the private field names that the fling-velocity tweak looks up by reflection are all hard to read and hard to check. Dialogs also go through a local dialog builder instead of the standard Material alert dialog builder. I want these places to use the real, readable library classes, methods and field names, so the code can be maintained and the touch-slop tweak on ViewPager2 actually takes effect.

Right now BaseApplication keeps a static type token built from a class called a_2. In onCreate it calls androidx.appcompat.app.f_2.J(true), which is probably meant to turn on vector drawables loaded from resources. scaleFlingVelocity reads ViewPager2's field "o" to get its RecyclerView, then reads RecyclerView's field "d0" as the touch slop and multiplies it by Integers.touchSlopMultiplier. createNetworkErrorDialog returns a dialog.DialogBuilder themed with Styles.networkErrorDialog. None of these names say what they are. If the real classes don't have fields named "o" and "d0", the reflection throws, the exception is printed, and the slop never changes, so the tweak silently does nothing.

The fix is to name the real API each time. Gson's TypeToken<Object> replaces a_2. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the f_2 call. The reflection uses mRecyclerView and mTouchSlop. The network dialog is built with MaterialAlertDialogBuilder, keeping the same style resource. I could keep a thin wrapper class for dialogs, but the local builder adds nothing the Material builder lacks. A wrapper would only hide which theme handling is in play, so calling the library directly is simpler. The reflection stays name-based on purpose, since these fields are private. I keep its current failure mode: print the exception, change nothing. I also keep the documented quirk that each call multiplies the slop again.

Changing the return type of createNetworkErrorDialog means every caller that stores the result or calls methods on it needs checking. The chained setTitle, setMessage and setNeutralButton calls return the Material builder, so the chain still compiles. PageNumberDialog and LoadingDialog also construct the old builder and need the same switch. LoadingDialog calls o() on its animation view, which should become playAnimation(). Styles.networkErrorDialog has to resolve to a real style resource that suits a Material dialog.

A test should pin down that scaleFlingVelocity really changes the RecyclerView's touch slop. It should read mTouchSlop before and after one call and expect it multiplied by Integers.touchSlopMultiplier. Without that check, a wrong field name would only print a stack trace. A Robolectric test could also build the network error dialog and check its title and message text.